Gallery deletion still calls the old helper names: the activity liveness check and the empty-list check. Callers elsewhere are moving to the shared activity and common utility helpers. This listener should use the same checks so the delayed removal keeps working and the build stays consistent.

Today the delete listener posts a runnable that fires 500 ms later. It first checks the activity with ActivityUtil.isAlive. If the activity is alive, it removes the uri from fileList. If the list is then empty, per CommonUtils.isEmpty, it calls onBackPressed so the pager never shows empty. Other callers such as SplashActivity and StartupChecker are switching to ActivityUtil.isActivityAlive and com.priverex.profile.utils.CommonUtil. I want this file on the same helpers rather than keeping app.common.CommonUtils alive for one caller.

isActivityAlive returns false for any non-Activity context and for a finishing or destroyed activity. The skip-when-gone behaviour should hold, but I still need to confirm the old isAlive had the same semantics. I also need to check that CommonUtil provides an isEmpty over collections. It probably does, given its Collection import, but that has to be verified. A test should cover two things. First, deleting the last image calls onBackPressed. Second, a destroyed activity skips all work.